When an image is loaded from the on-disk cache, the task's callback and the in-memory cache update appear to run twice for the same bitmap. Also, if writing a bitmap to the cache file fails, the output stream stays open. Each load should deliver once, and failed writes should not leak file handles.

In the cache-hit branch, after `com.mob.tools.utils.a_2.a` decodes the file, the code puts the bitmap into `a.e`, calls `task.a(bmp)` and clears `d_3`. The network branch then continues into shared handling after the if/else. That shared code probably already does the same cache put, callback and reset, which would make the file path do it twice. I still need to read the code after the branch to confirm that it covers a bitmap decoded from the file, including the null check. If it does, the cleanest fix is to drop the duplicate block from the cache-hit branch rather than add a guard flag.

In the save path, `output.close()` is only reached if `compress` and `flush` do not throw. I'll wrap those two calls in try/finally so the stream always closes. The outer catch still deletes the partial `cacheFile`. A test should check that a cache hit triggers `task.a` exactly once, and that the stream is closed after a failing compress.